In the received-items list, expanding a card makes the product description show many more lines. Collapsing it again brings back the short description but not the original line limit, so the text stays taller than the layout intends. Recycled rows can then show this too. Collapsing should fully restore the card's layout-defined appearance.

Right now `reduce(ItemRecebimento)` only resets `txtProduto`'s text to `recebimento.descricao()` and hides `layoutInvisible`. The expand path probably raises the description's max lines, and nothing ever lowers it again. So a collapsed card keeps the expanded limit. Because the ViewHolder is recycled, that taller description can also show up on other items. The conferência and conferir adapters have the same flaw. In ItensConferirAdapter the `MAX_LINES` comment even says `reduce()` does not restore the previous limit, so all three get the same fix.

I don't want to hard-code a collapsed line count. Instead I read `txtProduto.getMaxLines()` once in the ViewHolder constructor, right after `findViewById`, before any expand can change it. I keep it in a final field and call `setMaxLines` with it in `reduce()` before setting the text. That way the XML stays the single source of truth. A test should expand then reduce a holder and check that max lines equals the value the inflated layout set. It should also check that a recycled holder bound in the collapsed state does not keep the expanded limit.